On the My Account screen, the loading dialog does not always go away. After a redemption code is rejected ("兑换码无效") the spinner can stay on screen. The same happens when the API server cannot be reached, or when the device has no network. In each case the person is stuck behind a dialog they cannot clear, even though the request has already ended. Every path that shows the loading dialog on this screen should close it again, whether it ends in success, a server refusal, a connection failure or no connection at all.

The account screen shows a ProgressDialog while it loads the balance on opening and while it sends a redemption code. My guess is that it is dismissed only when a good response comes back. The error paths would then leave it showing: a refused code, a connection that fails, and an early return when no network is active. The toast for a bad code still appears, which is why nobody noticed the dialog still sitting behind it. I still need to look at the screen's request handlers and the shared API callback to find where the dismiss is missing. The failure callback may never reach the screen at all. If so, the fix belongs in the shared handling rather than in each call site.

Three cases need covering. The first is a redemption the server refuses. The second is a server that refuses the connection. The tests can produce that by pointing the "qreader.api" system property at a local port where nothing listens. The third is a device with no network, done by clearing the active network info through the ConnectivityManager shadow. The two connection failures can happen both when the screen opens and when a code is redeemed. So I will reopen MyAccountActivity under both connection failures, and tap "兑换" against the unreachable server.

In AccountTest I will add a small check that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The existing redemption flow should assert that nothing is loading right after the "兑换码无效" toast. A new test should start from a working screen showing "余额：0", then switch to the unreachable address. After each step it should assert that no loading dialog is left: redeeming, reopening, then reopening with no network. That pins down the dismissal on the error paths without depending on the exact error message shown.